The bottom-sheet setup in ActionClickListener is cluttered with redundant casts on binding fields: root to ConstraintLayout, recyclerview to RecyclerView, view to ImageView. This noise hides intent and draws "no cast needed" warnings. The code should read cleanly with the same behaviour.

When the click handler builds the sheet, it creates a BottomSheetStyleBinding from root, recyclerview, title and closeView. Later it casts the binding's fields back to the types they probably already have. It passes sheet.binding.root as ConstraintLayout to setContentView, takes sheet.binding.recyclerview as RecyclerView before setting the layout manager, adapter and fixed size, and casts sheet.binding.view to ImageView before attaching the dismiss listener. The binding is built with root cast to ConstraintLayout, so its fields probably carry these concrete types. That makes the casts no-ops that only add noise. Related cleanups drop similar casts on a viewModel getter and a sequence map.

I will remove the casts rather than change the binding's field types, because the compiler should already see the right types. Before that I need to confirm the declared types of root, recyclerview and view on BottomSheetStyleBinding. If recyclerview is declared as a plain View, dropping its cast breaks the build. Nothing at runtime should change. The check is that the project compiles and the sheet still opens collapsed, lists its items and closes when the close view is tapped.